Two GoogleAddressSearchResult objects that share the same placeId currently compare unequal whenever any of the inherited search-result fields differ. Deduplication and lookups then fail for what is really the same place. Equality and hashing should depend on placeId alone. Restoring the object from a Parcel should also not hand a nullable string to the constructor.

Right now equals first checks the exact class, then calls super.equals, and only then compares placeId. hashCode mixes placeId with super.hashCode. So two results for the same Google place are unequal if the fields PoiSearchResult compares differ. Those fields probably include the address, the location or the score that is read from the parcel. The documented intent is that equality also depends on super.equals, not only on placeId, but I am dropping the super.equals check and hashing only placeId. Keeping the exact javaClass check still stops a plain PoiSearchResult from equalling a Google one, so the relation stays symmetric. The hash stays consistent because equal placeIds give equal hashes.

In createFromParcel, readString() returns a nullable String, but the constructor probably takes a non-null placeId. I am asserting it with !! so a corrupt parcel fails right away. Tests should check that two instances with the same placeId but different super fields are equal and hash the same. They should check that different placeIds are unequal, and that a parcel round trip keeps equality.